The opening map's first script ends too early, so the test-map scenario is missing the later steps that the new script tests need. Also, a script still running from an earlier game can carry into a fresh game. Extend that opening script, and start new games clean.

The opening map's data in MakeData gives its first script block as nine shorts, 0, 1, 2, 4, 2, 1, 8, 3, 0, followed by three empty blocks. The new ScriptTest drives several scenarios on map 0. In one, a question's answer decides what follows and a trigger fires only once. In another, a group trigger sets a flag. For all of that, the first block needs more entries. I am appending two more groups of three, 20, 0, 0 and 40, 0, 0, in the same pattern the existing entries seem to follow. The exact meaning of each field is unclear to me, so I still need to check it against how Script reads the block.

The new-game case also matters. The test starts a second game and expects the question to open again. In Script.loadLevel I clear current unless GameCanvas.mode is 2, so only a map change carries a running script over. The tests should pin down several things. The answer stored in GameData.answers must be correct. The trigger must not fire again. flags[7] must be reset on a map load while flags[0] survives.